The consent screens and their dialogs get their shared fonts, theme colours, dark-mode check and link opening from helper classes with unclear one-letter member names. Those classes sit in a package that has nothing to do with consent or with this app. Readers cannot tell which font is the heading face and which is the body face, or what a given theme helper returns. Each edit risks using the wrong one. I want the consent UI to use clearly named, app-owned helpers for these jobs, with no visible change in how any screen looks or behaves.

Right now ConsentLayout and the consent dialogs (AboutMcpDialog, UnsavedDataDialog, AdPartnersDialog) import two classes from com.google.android.gms.internal.measurement, e5_2 and f4_2, and use their members everywhere. The usage shows what each one is for. e5_2.d is always applied to titles and to most buttons, so it is the heading typeface. e5_2.c goes on body text, the more-info description and the main accept/more/privacy buttons on the ads page, so it is the body typeface. f4_2.b(theme, attr) resolves a colour attribute such as mcpBackgroundColor or mcpDialogBackground. f4_2.d(theme) returns a code where 2 means dark mode. f4_2.k(context, url) opens the publisher privacy policy link.

The problem is not a wrong result. None of these names says what it does, and the package is unrelated to the app, so every call site forces a reader to remember that d means heading and c means body. The purposes page makes the risk concrete: it picks c for the accept button in dark mode and d otherwise. One swapped letter there would quietly change the design, and nobody would catch it in review.

My plan is to give these jobs homes that say what they are. The two typefaces become ConsentPrompt.headingTypeface and ConsentPrompt.bodyTypeface in app.consent, next to the consent prompt that uses them. The colour lookup and theme code go into app.util.Themes as color and themeCode. URL opening goes into app.util.Links.openUrl. I could keep the old classes and only add comments or local aliases at each call site, but that leaves the dependency on the unrelated package in place. It also spreads the naming across four files instead of fixing it once. Splitting theme helpers from link handling also keeps each helper small and easy to find.

This is a strict rename, so the behaviour has to stay the same. The typefaces may still be null, so every existing null check before setTypeface stays. That includes the local textFont and titleFont variables in ConsentLayout and the guards in the dialogs. setupText and setupButton already take a possibly null Typeface, and that does not change. The dark-mode test stays as "themeCode == 2" in both ConsentLayout and AdPartnersDialog. AdPartnersDialog still has to compute nightMode before any selectTab call, as its comment says. The purposes-page font choice keeps the same branch: body face in dark mode, heading face otherwise. The privacy link still opens the same publisher URL with hl=pt.

Every caller has to move together. That means the four files above plus whatever else assigns or reads these typefaces. In particular, whatever loads the fonts must now write them into the ConsentPrompt fields, or every view will silently fall back to the default font. I still need to check for other users of e5_2 and f4_2 before retiring them, and confirm that the moved helpers keep exactly the same logic.

A test should pin down a few things. Themes.color returns the same resolved colour as before for mcpBackgroundColor and mcpDialogBackground. Themes.themeCode gives 2 under a dark theme and something else under a light one. With both typefaces set to distinct values, titles get the heading face and body text gets the body face, and the purposes accept button flips with dark mode. With both typefaces null, the pages and dialogs still build without error. Tapping the terms/privacy link should hand Links.openUrl the unchanged publisher URL.